The shared base activity cannot be built or maintained in its current form. It sets the toolbar layout as the whole screen rather than the base activity layout. Its dialogs, action bar setup and Adobe analytics lifecycle calls go through single-letter methods and an internal core object rather than the public AppCompat and Adobe Mobile SDK APIs. I want the same screens, dialogs and lifecycle tracking expressed through the libraries' public, documented calls, so the class compiles against the real libraries, reads clearly, and matches the application class and the other screens being reworked in the same way.

Today `onCreate` inflates `R.layout.poste_toolbar` as the content view and then looks up `drawerLayout` and `poste_toolbar` inside it. The comment there says the layout must be set first or both would be null. A toolbar layout probably does not hold the drawer, so the base activity layout is the one that should be inflated. The action bar is then installed through a call named `a(toolbar)`, whose meaning is unclear. The AppCompat method for this job is `setSupportActionBar`.

The analytics hooks are the messiest part. `onPause` reads a static `MobileCore.a` into a `Core`. If that is null it logs "Failed to pause lifecycle session" through `Log.a`, and otherwise it calls `core.b()`. `onResume` does the same for starting a session with a context-data map. That reaches into SDK internals and repeats a null check the SDK's public entry points are meant to own. I plan to call `MobileCore.setApplication`, `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(contextData)` directly. The map keeps its one entry, "poste_app.nome_app" → "App PosteID". I am not going to keep a hand-written null guard, because it would only copy what the SDK probably already does inside these calls. The existing try/catch around each block stays, as the comment says, so a lifecycle callback never takes the screen down. Once the guards go, the `Core` and `Log` imports are no longer used and can be dropped.

The dialogs go through `AlertDialog.Builder` with calls like `a(true)`, `a(String)`, `b(int)`, `b(int, listener)` and `a()`. I read each one by its arguments and where it sits in the chain. A boolean is cancelability, a string or message resource is the message, a bare int resource is the title, an int with a listener is the neutral button, and the no-argument call builds the dialog. So they become `setCancelable`, `setMessage`, `setTitle`, `setNeutralButton` and `create`. I keep each dialog's resources, listeners and dismiss handling exactly as they are. That means `FinishOnDismissListener` on the error dialog, `onMessageDismissed` on every dismissal of the message dialog, and login-then-finish on the session-expired OK. It also keeps the welcome prompt gated on `welcomeDismissed` and `AppState.dialogShown`. The session-expired and welcome dialogs stay non-cancelable.

This has to move together with the rest of the app. The application class does the same thing with `MobileCore.a(...)` and `Analytics.a()` and the internal core for the app ID. It should use `setApplication`, `setLogLevel`, `registerExtension`, `start`, `configureWithAppID` and an `AdobeCallback.call` override. Other screens use the same builder calls too. The utilities class that imports `com.adobe.marketing.mobile.R` should use the app's own `R`. The toolbar helper calls in the login fragment need their readable names as well. Any remaining single-letter calls elsewhere still need a look.

There are a few edge cases. If `getApplication()` were unusable, the SDK call would throw into the existing catch rather than crash. The message-dialog OK listener stays empty on purpose, since dismissal drives the follow-up. Because `onCreate` shows the welcome prompt on every create, it still reappears until one of its flags is set.

A test should check that after `onCreate` both `drawerLayout` and the toolbar are non-null and the support action bar is set. It should check that `onPause` triggers a lifecycle pause and `onResume` a lifecycle start carrying the app-name context entry. It should check the dialogs: that the welcome and session-expired dialogs cannot be cancelled, and that dismissing the error dialog finishes the activity.